The slider handlers in MyFrame have a little noise in them. They set kamera.brightness and kamera.scale from the brightness and zoom sliders, but each line carries an explicit (double) cast that does nothing, and the spacing around the multiplication is uneven. I want these four lines tidied to one consistent form so they read cleanly, with the resulting values staying exactly the same.

Right now kamera.brightness is set to 0.1 times (double) brightnessSlider.getValue(), once at setup and again in the ChangeListener. kamera.scale is set the same way from zoomSlider. The cast doesn't matter here because 0.1 is a double literal, so Java already widens the int from getValue() to double before it multiplies. Taking the cast out leaves the arithmetic and the result unchanged. The zoom lines also have stray double spaces, "0.1 *  (double)" and "0.1  * (double)", which is probably just leftover formatting. I'll drop the casts and normalise the spacing on all four assignments.

The thing I have to be careful about is the literal itself. If anyone ever changes 0.1 to an int expression, the multiplication could become integer arithmetic. As written, though, it stays double. Nothing else in the listeners needs to change: the null check on kamera.webcam and the setImageTransformer calls stay as they are. A test could check that a slider value, say 5, gives a kamera.brightness and kamera.scale equal to 0.1 * 5.